When a sealed PDF ends right after its last %%EOF, with no line break after it, revoking the last signature does not give back the previous revision. The marker at the very end of the file is missed. Revoking the last of two seals on such a file should return exactly the bytes of the first-sealed revision.

Right now the scan for %%EOF markers in RevokeUtil runs only while the position is at most fileLength minus END_OF_FILE_FLAG_LENGTH. Each pass reads six bytes and steps back BACK_LENGTH so that the window moves forward one byte at a time. A marker whose last byte is the last byte of the file never gets a window, because the bound requires a sixth byte after it. So the final revision boundary goes unrecorded, and the revoke cuts at the wrong place. I want the loop bound to depend only on the five marker bytes, MARK_OF_EOF.length. The sixth read then returns -1 at end of file, and the check on m5 probably has to accept that as a valid terminator, which still needs a look. A read past the end does not advance the position, so the step back has to be one byte less when m5 is negative. Otherwise the window would stay in place.

Copying the whole file just to add a newline would hide the problem rather than fix it. For the test, I seal a PDF twice, with the second seal in a different rectangle, and drop the trailing byte so that the file ends exactly at %%EOF. Revoking must succeed and must equal the first-sealed bytes exactly.